The friend list screen still uses the old app-side helpers. It takes its dialog helper from the old view package and makes its network calls with the old lifecycle binding. It also uses the old names for the toast, navigator and message-dialog calls. The other screens are moving to the shared UI library and the new base-activity helpers, so this screen is now out of step and will stop compiling as the old pieces go away. The screen should keep its current behaviour, using the shared dialog utilities and the current helper calls. That covers looking up a scanned user, sending a friend request, loading the list, opening a friend's details and the camera-permission refusal.

Today FriendListActivity calls three endpoints through ApiClient: getUserInfo, addFriend and getFriendList. Each request is composed with bindUntilEvent(getLifecycleEvent()) and subscribed with a BaseObserver. Feedback goes through ToastUtils.showToast. A friend's details open with Navigator.startActivityWithBundle. A refused camera permission shows DialogUtils.showTipDialog, imported from com.renvetix.y.view. The other screens being migrated at the same time, such as ChangePasswordActivity, SearchDeviceActivity and LockSettingActivity, are switching to com.renvetix.ui.view.DialogUtils, to compose(applySchedulers(bindToLifecycle())), and to ToastUtils.show. This screen has to follow the same move or it falls out of step with the base class and the utilities.

For the network calls, I replace the old binding with applySchedulers(bindToLifecycle()) in all three places. That is the same pattern SearchDeviceActivity and ChangePasswordActivity now use. I could keep a screen-specific lifecycle event, but the shared base helper is what the others now rely on. I haven't checked here that applySchedulers also switches threads, though the name suggests it does. I need to look at BaseActivity to confirm it wraps bindToLifecycle and moves the work off the main thread. Otherwise the request handling could change.

The toast calls become ToastUtils.show, with the same string resources: user_info_not_exist, sent_success, not_allow_add_yourself and scan_right_qrcode. The import for ToastUtils does not change in this file, so the library's ToastUtils presumably offers show now; I should confirm. Opening FriendInfoActivity becomes Navigator.startActivity(this, FriendInfoActivity.class, bundle), with the same "friend" serializable extra. I still need to check that this Navigator overload takes a Bundle and passes it as extras the same way the old call did. The permission-refusal message uses DialogUtils.showMessageDialog from the new package with the same refuse_camera_permission_tips text. SearchDeviceActivity uses that same method for a plain message, so it should fit.

The logic itself stays as it is. checkUserExists still calls sendFriendRequest only when the response string is not empty. The scan result still compares App.getInstance().getUser().getId() against Integer.parseInt(codes[1]) to reject adding yourself. A successful addFriend still reloads the list through loadFriendList. One edge case I'm leaving untouched is that parseInt can throw on a malformed code. Any change there belongs in its own fix, not in this migration.

Other screens still importing com.renvetix.y.view classes also need the move: DialogUtils, TipDialog and HintDialog. So do any remaining showToast, startActivityWithBundle or finish callers. I'll search the project for leftovers before removing the old view package.

A test should check that a scanned code with the user's own id shows the not_allow_add_yourself toast, and that a malformed scan shows scan_right_qrcode. It should check that a non-empty getUserInfo response leads to an addFriend request and then a list reload. It should check that tapping an item opens FriendInfoActivity with the "friend" extra set. Finally, it should check that permission denial shows the message dialog, and that a request still pending when the activity is destroyed does not deliver callbacks.